When a user opens one of the account page's own pages, such as settings, from the account page, the bottom menu's account entry should stay highlighted so the user can still see which section they are in. This needs to hold, and a test should catch it if the highlight ever drops while the user is on those pages.

Today the account page test taps account_settings, waits until settings_video appears, checks that its text reads "Videokvalitet: Auto", and then goes on to the video quality choices. Nothing checks the bottom menu on the way, so if the account entry lost its selected state on the settings page, no test would fail. The highlight probably follows the current destination, and a page below the account page may not count as "account" unless the app handles it on purpose. The place in the app that keeps the entry selected still needs a look.

I want the check in the existing flow, right after the settings page is confirmed and before tapping the video row. That is the moment the user has left the account page itself but is still inside its section. I find the entry with R.id.account as a ViewGroup and assert that its first child isSelected. That child probably carries the visible highlight, but I should confirm this before relying on it. For this I need the ViewGroup and assertTrue imports.